StringUtils is meant to be the app's own string helper, but today it extends the Kotlin StringsKt class and just acts as a second name for it. Callers should use StringsKt directly for generic string checks, so StringUtils only carries app-specific helpers such as formatName.

Right now StringUtils extends StringsKt, so calls like StringUtils.equals, isBlank, startsWith, trim, contains and replace really resolve to StringsKt's static methods. In DeleteDataViewModel, the opt-in branch calls StringUtils.equals(parentTag, enabledApp, false) to decide whether the new DeleteItem goes at index 1 or at the end. Once StringUtils stops extending StringsKt, that call no longer compiles. I'll call StringsKt.equals directly with the same arguments and import kotlin.text.StringsKt. The case-sensitive comparison and the insert-at-index-1 behaviour stay exactly as they are, including the existing risk that add(1, …) on an empty list throws IndexOutOfBoundsException.

Every other caller of an inherited method needs the same switch, and this probably reaches files I haven't looked at yet. Calls using the synthetic default-argument form, such as contains(..., 2, null) or replace(..., 4, null), should drop those trailing arguments and pass the flag directly. The isNullOrBlank call can become a null check plus isBlank. A compile of the whole project is the real check. A test should pin that a matching parentTag still puts the item at index 1 and a non-match appends it.